The two Enemy booleans currently named flagB and flagC are opaque. One decides whether an object on a tile still lets the leader walk through it. The other decides whether the object can be talked to with fire. Readers of the scripting code, the map loader and the tests have to trace usages to learn what each flag means. Rename them to say what they do, with no change in behaviour.

In this file flagB and flagC are written in a few places. Op 14 sets blocking from bit 0 of kind, flagB from bit 1 and flagC from bit 2. The give/message branch clears flagC on the giver once its MessageDialog2 has run. Both movement-arrival paths with extra == 1 set flagB true and flagC false. TileMap gives the meaning: isPassable treats an object on a tile as blocking unless flagB is set, and findObject with dialogReady skips objects without flagC. That is why I'm choosing passable and talkable.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations and the stream read/write in Enemy, TileMap's isPassable, findObject, refreshObjects and its map-loading code, comments in the MakeData helpers and the map docs, and WalkTest. The bit positions stay as they are, so save and map formats don't change. I'm not adding accessor methods, because the code everywhere uses public fields directly. The existing WalkTest check that the elder stays non-talkable after a reload should still pass once it uses the new name. Compiling is the main check that no reference was missed.